Nothing else in the app learns when the accessibility monitor service comes up or goes down. It only flips its own `running` flag. Screens or widgets that depend on the monitor keep showing stale state until something else prompts a refresh. They should be notified as soon as the service starts or stops.

Today AccessibilityMonitorService sets a `running` field to true in onCreate and false in onDestroy, and that is all. Anything else that cares, such as a settings screen showing whether monitoring is active, can only poll that flag, and it has no event to react to. The lifecycle callbacks are the natural point to announce the change. A LocalBroadcastManager broadcast keeps the event inside the process, needs no manifest receiver, and lets any number of listeners subscribe. I'll define two action strings on AppConstants, one for started and one for stopped, and send the matching one right after updating `running`. That way a receiver that reads the flag sees the new value.

Receivers still need to be registered wherever the state matters. Which components should listen probably needs a look elsewhere. A test should check that each lifecycle callback sends exactly its own action, and that `running` is already updated when the broadcast arrives.